The personal tab's avatar upload test checks the wrong thing. It reaches into the test server's private file map by reflection and counts stored head portraits. So it breaks whenever that internal field changes, and it never confirms what the user actually sees. The test should instead show that after picking a picture, the avatar on screen ends up showing the uploaded image loaded back from the server. It should keep checking the "已获取到图片路径" toast.

Right now the avatar test picks a 40 x 30 PNG through the picker result. It then waits until uploads() grows by one and checks the toast. uploads() uses reflection to read a private "files" field on the server. It synchronizes on the server and counts keys that start with "/File/Upload/headPortrait/". That ties the test to the server's internal storage, which means the test class needs java.lang.reflect.Field and Map. It also only proves that something landed on the server, not that the screen reflects it.

What matters to the user is the avatar view. So I grab the ImageView with id avatar from the personal fragment's view before delivering the result. After the toast check, I wait until its drawable's intrinsic width is 30. The pick is 40 x 30 and gets cropped square, so a 30-wide image on screen only appears once the uploaded picture comes back from the server. That is more specific than "some drawable is set", because a placeholder probably has a different size. The ImageView is held in a local variable so the lambda can read it. The Field and Map imports go away along with uploads(), and ImageView gets imported.

This fits a wider cleanup of the test helpers. Shared list, rows, layout, awaitStarted and started move into ServerTestSupport. The static ApiServer handle in MainScreen goes away too. So other tests should probably also avoid depending on server internals.